The WorkManager unique-work names and the SharedPreferences keys are written out as raw string literals wherever they are used. WeatherTracker repeats "com.dalrelix.wralweather.weather_tracker" four times, in the tag, the enqueue, the status lookup and the cancel. The "default_city" key appears in the worker and in several widgets as well. A typo in any one of these copies compiles fine but silently breaks things, for example a cancel that stops nothing or a widget that reads an empty preference. Each work name and preference key should be defined once and shared by every caller.

WeatherTracker schedules a PeriodicWorkRequest. It tags the request with "com.dalrelix.wralweather.weather_tracker", enqueues it as unique periodic work under that same name with ExistingPeriodicWorkPolicy.REPLACE, and logs the result of getWorkInfosForUniqueWork with that name. stopPeriodicWeatherTracker then calls cancelUniqueWork with the literal typed out again. The comment in the code says one name is meant to be both the tag and the unique-work key, so that cancel stops exactly this chain. Nothing enforces that, though: four separate literals only stay in agreement by hand. doWork reads "default_city" from SharedPreference, and the widgets read the same key with their own literals, so the worker and the widgets agree only because the spelling happens to match.

I want the work name to become a single constant on Constants, WEATHER_TRACKER, used at all four call sites. The preference keys should live on SharedPreferenceModule, with DEFAULT_CITY replacing "default_city" in doWork. Constants is already imported here and already holds repeatIntervalForWork, so the work names belong there. Preference keys sit more naturally next to the preference code, which means this file needs a new import of SharedPreferenceModule. Another option would be a private static final field inside WeatherTracker. That would remove the duplication within this file, but the widget providers read "default_city" too, and NotificationsTracker and LocationTracker have the same repeated-literal pattern, so shared constants are the better choice.

The constant values must stay byte-for-byte identical to the current literals. Existing installs already have periodic work enqueued under "com.dalrelix.wralweather.weather_tracker". If the value changed, REPLACE would no longer replace that work, cancelUniqueWork would miss it, and the old chain would keep running next to a new one. Stored preferences would also stop being found. The same applies to the notifications and location tracker names and to the other keys: CITIES, ALERTS, CURRENT_LOCATION_ALERT, and probably one for "sub_type_hex". Every remaining literal use of these strings across the project still needs a look so that none is left behind.

This should be a pure refactor with no change in behaviour. A test should assert that Constants.WEATHER_TRACKER equals the old name and that SharedPreferenceModule.DEFAULT_CITY equals "default_city". Ideally it should also check, with a WorkManager test helper, that after starting and then stopping the tracker, getWorkInfosForUniqueWork for that name reports the work as cancelled.